On the move-out refund bank details form, two things need pinning down. First, the country picker for a bank abroad should list countries by their names, and it should leave out the UAE, since a local bank already implies that country. Today the picker's contents are not checked at all. Second, the IBAN field should be labelled "IBAN (optional)" so tenants know they can leave it blank. The refund test should check both, so the form keeps presenting these choices correctly to tenants.

The N4 test opens the move-out screen at step 0 and checks the status icons and the green heading for bank details. It then taps the local-bank option (ll_ob) and confirms that the bank picker's label and the fixed currency and country values show "United Arab Emirates Dirhams" and "United Arab Emirates". After that it fills in the account number and bank address and submits. It never looks at the abroad country spinner (spinner_country) or at the hint on iban_layout, so a wrong country list or a misleading IBAN label would pass unnoticed.

I want the form to fill spinner_country with country names and to leave the UAE out. I also want iban_layout to carry the hint "IBAN (optional)". Both depend on code in other files, probably the activity that builds the form and its layout or strings. That code still needs a look to see where the country list comes from and how the hint is set.

In the test, I read the spinner's adapter before tapping ll_ob. This checks that the list is filled as soon as the form appears. In the test's fixture data the list should hold exactly one entry, "United Kingdom", so I assert a count of 1 and check that item's text. I compare names rather than codes, because names are what the tenant sees. I check the IBAN hint on the TextInputLayout after choosing the local bank, using the exact text. I leave the existing checks on IBAN length and storage as they are.